If the purifier module is not up when the app first tries to reach it, the app never tries again. Repeated finds that get no answer also tie up the connection threads for good. The module link should be retried once the device appears, and closing the link should release every connector thread. Without this, a late-booting device is unreachable until the app restarts.

In ConnectManager, connect sets the status to CONNECT_ING before its thread runs. When the TcpClient constructor throws, the status is never reset, so every later buildConnect sees CONNECT_ING and does nothing until closeSocket resets it. Separately, findDev sends a UDP query and then blocks in receive with no timeout. Each unanswered find therefore keeps a pool thread forever, and a burst of finds can probably starve the pool that connect also relies on. The fix is to set CONNECT_NO in the catch, so the next call tries again. findDev gets a one-second receive timeout, matching the soft-AP view's find tick, and its socket is closed in the catch. I prefer this to a separate retry loop or a bigger pool because the existing call sites already call buildConnect repeatedly.

The test I'm writing in this file pins the whole sequence down. It calls buildConnect with no device listening, fires twenty findDev calls that get no answer, then starts the DeviceServer and calls buildConnect again. It waits for TcpClient.session to be non-null. After closeSocket, it checks that no thread whose name starts with "Nio" is still alive.